On the photo screen, the comment button can stay centred instead of moving to the left beside the like button when the layout switches to that state. Also, posting a comment hides the reminder text even when the photo is not valid, so that notice disappears. Both should behave correctly.

In the branch that shows both mBtnLike and mBtnComment, I take the comment button's existing RelativeLayout.LayoutParams and only add ALIGN_PARENT_LEFT. If an earlier pass set CENTER_IN_PARENT on those same params, probably in the branch where the comment button stands alone, that rule is still there and wins, so the button stays centred. Clearing CENTER_IN_PARENT with addRule(..., 0) before adding ALIGN_PARENT_LEFT fixes that without building fresh params, which would lose any other rules or margins set in the layout.

In the comment-send callback, when !mHasMore, I append the comment, notify the adapter and hide mTextReminder without any check. That reminder probably serves both as an empty-comments hint and as a notice about the photo's status, so I hide it only when mPhotoInfo.status is PhotoInfo.Status.VALID. A test should post a comment on a photo whose status is not VALID and check that the reminder stays visible.